The captured-image handler doesn't follow the naming style the rest of this module is moving to. Elsewhere, constructor parameters take a "p" prefix and are assigned without "this.", and method locals use short names. This class still uses long descriptive names such as resolver, bytes and options. We want its names brought into line with the neighbouring listeners and tasks, so the set reads uniformly and review noise drops. How a captured photo is read, decoded, scaled and stored must not change at all.

Today CapturedImageTask takes an ImagePickResultListener named listener and stores it with this.listener. In run, it gets a ContentResolver from WeShopAlbumView.getActivity(listener.view) and reads the whole captured file into a byte array through WeShopAlbumView.readBytes with Integer.MAX_VALUE. It then picks a BitmapFactory.Options inSampleSize from the array's length before decoding. Neighbouring classes such as CancelPickClickListener, ConfirmPickClickListener and ImagePickResultListener are getting the same treatment: a pView or pListener parameter assigned directly to the field, and terse locals. I'm applying that here so the group stays consistent.

I'm renaming the constructor parameter to pListener and dropping the this. qualifier, since the names no longer clash. In run, resolver becomes cr, bytes becomes b and options becomes opt. The field listener keeps its name, because listener.view is read throughout run. I'm not touching the sample-size ladder beyond the renames. It still sets 3 above 8 MiB and 2 below 8 MiB, and its third branch for under 4 MiB still can't be reached. A file of exactly 8 MiB still matches no branch and keeps the Options default. The existing comment already calls out the dead branch. Both of these are behaviour questions that deserve their own look, not something to fold into a rename.

Because this is purely a rename, the main risk is a missed reference that leaves the class failing to compile. That would mostly likely be a stray bytes.length or options in the decodeByteArray call. A check should confirm that a capture still gets the same inSampleSize on each side of the 8 MiB line and still decodes and inserts into the media store as before.